The record screens for blood glucose, blood pressure and medicine each keep their own copy of which time slot is selected, updated by listeners or by loops over the radio buttons. That duplicates logic, and the copy can drift from what the radio group actually shows. They should read the selection straight from the radio group, in one shared way.

Right now RecodeBloodGlucoseActivity keeps a `pos` field, seeds it from the intent and updates it in an OnCheckedChangeListener. RecodeBloodPressureActivity keeps a `time` string the same way. RecodeMedicineActivity loops over TIME_IDS on save to find TIME_CODES. That is three copies of "which button is checked", and the fields are a second source of truth beside the RadioGroup itself. The group already knows its checked id, so I want RecodeBaseActivity to offer a helper that maps `getCheckedRadioButtonId()` to an index in an id array, returning -1 when nothing matches. That includes the unchecked case, since -1 matches no real id.

With that helper the glucose and medicine screens can drop their loops and listeners and index TIME_CODES directly. Blood pressure has only two buttons, so a direct id comparison is enough there. The intent extras `pos` and `time` are only needed to pre-check a button during view setup, so they become locals. onSaved should derive action1 from the checked id too. A test should cover no selection (-1 and the toast) and the first and last slots mapping to the right code.